When a playlist fails to load, the playlist manager leaves its status at LOADING, so the failure is never reported. A failed load should end in an error status, while a cancelled load stays as it is. Separately, the audio service is handed the original playlist after expansion instead of the expanded result.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns the playlist without touching the status. The comment says this deliberately leaves the caller's LOADING in place. That is fine for cancellation, which the caller probably detects and handles itself. For a real failure it means the status stays LOADING forever. I will set `PlaylistStatus.ERROR_LOADING` only when the loader has failed and was not cancelled. A load that is both cancelled and failed then still counts as a cancellation. I also need to update the comment so it describes both outcomes. I am not moving the status change into the caller: the caller's cancellation check probably cannot tell a failure from a cancel.

In the expansion branch, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded` receives `playlist` rather than `result`. The following `result != null` check uses `result`, so the audio service should get the same object. `result` can be null at that point, so `onPlaylistExpanded` still needs a look to confirm it copes with null.

Tests should pin down three things. A failed, non-cancelled load ends with ERROR_LOADING. A cancelled load leaves the status untouched. The audio service receives the expanded result.